The quotes centre has no plates page: after the market pages the tab strip goes straight to the bond and OC lists. Users should get a plates page, placed before the bond list, that shows the industry, concept and area plates from top to bottom.

QuotePlateFragment already builds its header from four QuoteCenterIndustryView instances: the industry chart, the sector plates, the "0003" index plates and the "AREA" plates. It adds each one's root to headContainer in on-screen order, but it gets that root through getRootView(). If these views expose rootView as a Kotlin property, which seems likely, that getter call is probably not the right way to reach it from Kotlin. If the name instead resolves to Android's View.getRootView(), it would return the hierarchy root and not the view's own content. In the first case, the fix is to read the rootView property directly. I keep the insertion order unchanged, because the comment ties it to the visual order.

The page also has to be reachable. In QuotesCenterFragment, position MARKETS.length should create a new QuotePlateFragment, and the bond and OC checks shift to MARKETS.length + 1. The tab count and titles probably need the same shift, and I still need to check them. A Robolectric test should open the fragment on its own and wait for "北京板块". It should then assert that "行业板块" comes before "概念板块", which comes before "地区板块", and that "银行", "新能源车" and "广东板块" all appear.